Discovery misbehaves in a few ordinary setups. If the environment contains a longer variable that begins with the same name, such as DA_HOME_SAVED or DA_OUTPUT_SAVED, its value can replace DA_HOME or DA_OUTPUT. A DA_HOME path containing characters like "+" (for example under a "c++" folder) breaks checksum creation and verification. An output log directory whose path contains spaces may not get created. A missing OCM jar can also go unnoticed when an earlier jar was found. Discovery should pick the exact variables and handle such paths correctly.

In the default env branch, the lookup walks the env output and takes any line that `startsWith(key)`. Each later match overwrites the value, so the last match wins. As a result, DA_HOME_SAVED=/elsewhere matches a lookup for DA_HOME, and if it comes later in the output it replaces the real value. The check should require the key followed directly by "=". The existing `indexOf("=")` split and the `splitPos >= 1` guard still work unchanged after that, and the comment needs to say the key must be followed by '='. A test should set DA_HOME_SAVED and DA_OUTPUT_SAVED and check that the generated env file still gives DA_OUTPUT under the real home.

The checksum code strips DA_HOME from each path with `replaceAll`, which treats DA_HOME as a regular expression. The comment only covers backslashes on Windows. Any regex metacharacter in the home path changes what gets matched. With "c++", the "+" characters act as quantifiers, so the literal prefix is not removed, and the recorded paths keep the absolute home. That breaks verification once the home is somewhere else. `String.replace` removes the text literally, which is what is meant. The same fix is needed in both places: the checksum list and the later files2 loop, on both the Windows branch and the other branch. I keep the `replaceAll("\\\\", "/")` calls, because those patterns are fixed and correct. A good test creates the home under a "c++" folder, runs -create, moves the folder to a different name, and checks that -verify still passes. That only works if the stored paths are really relative.

The output log directory is made with `runCommand("mkdir " + daOutputLogDirName)`. A path with spaces probably gets split into several arguments. Wrapping the name in double quotes should keep it as one argument. I still need to look at how `runCommand` runs its string, to confirm the quotes are interpreted rather than passed through literally.

In the OCM jar loop, `jarFound` is never reset per jar. If an earlier lookup set it, every later OCM jar would probably count as found even when missing. Setting it to false at the start of each iteration fixes that, assuming the rest of the loop sets it only on a real hit. I'll check how the flag is read after the loop.